The shop tests carry their own copies of helpers that the main-screen and account tests also need: the app's API client, finding the top screen, reading a view's text, clicking and idling, walking the side drawer, and picking a store from the title bar. Each copy behaves a little differently. The drawer one forces a fake layout and idles a fixed 300 ms without drawing. The top-screen one trusts the last fragment blindly. The shop tests should use one shared set of behaviours that drive the app the way the screen does, so that fixes land in one place and the suites stay consistent.

The shop test class reaches the drawer through a private drawerEntry. It measures the ExpandableListView at a made-up 600 by 3000, lays it out, and scans the children for a group_normal or child_title text. The caller clicks that row and idles the main looper for 300 ms. To reach a child such as "手机" it first calls expandGroup(0) by hand, so the caller has to know that "手机" sits under the first group. chooseStore clicks the store icon, waits for the latest PopupWindow, and performs an item click on popwindow_select_lv. top(Class) casts the last fragment in the support fragment manager. There are also private api() and text() helpers.

The base class is becoming the home for these helpers. It already gets a protected static api(), a top() that walks back past fragments that are not ISupportFragment, and settle(), which idles in 16 ms steps and draws the decor view each frame so the drawer's slide actually moves. The main-screen test already opens nested entries with a path such as "More" then "Contact us", and it is dropping its own copies of these helpers. Keeping a second, weaker drawer walk in the shop class would mean two ways to open the same screen, and only one of them animates the drawer. Its top(Class) is also fragile: a library fragment added after the screen would make the cast fail. That is probably why the base version skips non-ISupportFragment entries.

So I delete the shop class's api(), popup(), chooseStore, elv(), drawerEntry, top(Class) and text(), and lean on the shared ones. Clicks followed by idle() become click(id). Opening categories goes through openFromDrawer with the entry names as a path, so "手机数码", "手机" replaces the manual expandGroup(0) plus the row lookup. Store choice becomes a click on item_head_title_iv_store followed by pickStore(position). I keep the icon click in the test rather than hiding it inside the helper, so that pickStore only deals with the popup that is already open. The shop class still uses a find-by-tag lookup and its own row() for RecyclerView rows, and I leave both alone. The now-unused imports go too: Looper, ListView, ExpandableListView, RuntimeEnvironment, Duration, RetrofitHomeFactory and API. PopupWindow, TextView and ViewGroup still have other users in the class, so those stay.

I need to check that the shared top(Class) and text() take the same argument shapes the shop tests call: a Class for the top screen, and a parent View with an id for the text. I also need to confirm that openFromDrawer opens the drawer itself and lets enough frames pass for the closing slide. The old code waited 300 ms after the click before asserting SeekTabFragment was on top, and the shared version must not assert any sooner. pickStore should still wait for the popup to exist before it clicks an item, as chooseStore did.

One edge case is the category that sits at the top level. "家居生活" is a group with no children worth opening, so a single-name path must click the group row itself. A two-name path must expand the group before looking for the child. Another is a window size of zero in settle(): it builds a bitmap from the decor view's size, so the activity has to have been laid out. That is probably already true, since the main-screen tests rely on it.

No behaviour of the app changes, so the tests themselves pin this down. The search test must still reach SeekTabFragment with "无线耳机 A2" in the first row. The category test must still show two tabs for "家居生活" and sort phones by price. The detail and cart tests must still see the prices and stock for stores 1 and 0. If any of them now fails, the cause is a shared helper that behaves differently from the old private one, and the fix belongs in the base class.